IPRace launches its background race through a helper class pulled in from an unnamed package, and that helper takes an unexplained numeric argument. The race start should run in place and be readable. Which host is raced and how often it races must stay the same.

Right now IPRace records the current time in raceTimes for the host. It then starts a thread that wraps a ServiceCallRunnable built from this, hostIps, host and a bare 8. That helper lives in unnamed.ServiceCallRunnable, so the class depends on an outside type whose name says nothing, and the 8 has no meaning at this call site. The other code around here is already being moved onto readable names like getHost and report. I want this call done the same way.

I will replace the runnable with a lambda that calls a runRace method with this, hostIps and host. Then I drop the import. That means runRace has to exist with the work ServiceCallRunnable did. I still need to check what the 8 selected there, probably a method code or some kind of dispatch, and make sure the lambda reaches the same path. The raceTimes write stays before the thread starts, so the gate on repeated races is unchanged. A test should pin down two things: the first call for a host always races, and a second call inside the window does not start another race thread.